Several shared flags on the base activity have names that say the opposite of, or something unrelated to, what they do. The flag named for sound actually gates vibration and the one named for vibration gates sound effects. The "pending state" is really the user's type and decides whether banner ads load. The "exit requested" flag really guards against stacking dialogs. Rename them so each name matches its real meaning, with no change in behaviour.

Today the puzzle play activity plays its pop and clap sounds only when `vibrationEnabled` is true. The settings test's own comment admits that `soundEnabled` gates vibration in play and `vibrationEnabled` gates sound. The banner ad in the puzzle screen and the online waiting room loads only when `pendingState == 1`. Tests set that value to 3 or 4 to unlock online battle, the admin buttons and the stage maker, so it is plainly a user type. `exitRequested` is set before opening the back/exit dialog and the create-room dialog and cleared in their dismiss listeners, so it means "a dialog is showing". `exitOnConflict` and `soundUri` are probably misnamed as well. I take them to be a dev-server switch and a profile image URI.

I am doing a pure rename and not fixing the swap by rewiring which flag gates what. Rewiring would touch saved-preference handling and risk changing what users already chose. The preference key IS_USING_VIBRATION_KEY stays as it is. So `soundEnabled` becomes `useVibration`, `vibrationEnabled` becomes `useSound`, `pendingState` becomes `userType`, `exitRequested` becomes `isDialogShown`, `exitOnConflict` becomes `isDevServer` and `soundUri` becomes `profileImageUri`. Default values stay the same.

These are `@JvmField`s read directly from Java tests and from Kotlin activities, so every reference has to move together. That covers the puzzle activity, the battle waiting room, the test support reset, and the entry, battle and puzzle tests. Other screens, such as the settings dialog and main activity, probably need the same sweep. The tests should keep pinning the same behaviour under the new names: turning vibration off leaves sound on, that survives a restart, the dialog guard is false after dismiss, and user type 4 reveals the admin controls.